When an SSI page, an older (pre-1.0) JSP page or a JHTML page runs an include or a servlet tag, the engine's request dispatcher does not see the engine's own request. It sees the server-side-include request around it. Includes, virtual includes and embedded servlets inside such pages should work.

Today SSIRequest implements HttpServletRequest and RequestIntf directly. It keeps its own Hashtable of parameters and forwards every other call to the field req. It is a plain implementation, not a request wrapper, so code that looks for the engine's request by unwrapping through HttpServletRequestWrapper cannot reach the request inside. Probably that is why the dispatcher fails when an SSI page includes a file or runs a servlet tag.

I'll make SSIRequest extend HttpServletRequestWrapper and pass the request to super in the constructor. I keep req and the parameter table as they are, so the explicit overrides still serve parameters and the delegation stays the same. I also keep implementing RequestIntf. I still need to check how the dispatcher unwraps, and whether the JHTML and old JSP paths build SSIRequest too.

The test should cover an application under /j10. It should run a .shtml page that includes a relative file and a virtual path, echoes document_name and runs a servlet tag with a parameter. It should also run an .ojsp page and a .jhtml page that has a servlet tag.